The activity's field named `screenWidth` does not hold the screen width. It holds the WebView's measured width, which both WebView clients store after the page loads. The name should match what is stored, so that readers do not scale drawing points or slide scripts against the wrong width.

Today both WebView clients read `webView.getWidth()` and write it into `activity.screenWidth`. In `PlayCourseActivity` that value scales incoming points from the 1280-wide canvas by `screenWidth / 1280f`. The first client also keeps a local variable called `screenWidth`, which it bumps to 900 when it is 720 or less before passing it to `pptScale.js`. So the same name stands for two different values there: the real WebView width and the bumped width for the script. Someone could easily assume it is the display width and mix the two up.

I'll rename the field to `webViewWidth` everywhere: the declaration, the rate calculation, and both clients. In the first client I'll also rename the local to `width` and update the comment. Behaviour stays the same. The field still gets the unbumped width, and only the script argument gets 900. Other readers of the field probably exist and still need a look. A test should confirm that the point scale uses the real WebView width, even when it is 720 or less.